Our test helpers have two ways to tap on-screen text. One clicks the nearest clickable view straight away. The other waits for the text to appear and then taps it the way a finger would. Tests pick between them arbitrarily, and the immediate click can miss text that is not shown yet or skip real touch handling. We want one text-tapping helper that always behaves like a real finger tap.

Right now `tapText` looks up the text under the decor view, throws an AssertionError if it is missing, climbs to the nearest ancestor with click listeners, and calls `performClick` on it. `tapShown` does the same climb, but first waits via `TestSupport.waitUntil` for the text to show up and then taps with `TestSupport.tap`. Having two near-identical helpers invites the weaker one to be used by accident. I'll fold `tapShown`'s behaviour into `tapText` and drop `tapShown`. The AssertionError stays as a guard. I won't keep `tapShown` as an alias, since that would leave two names for one thing.

Every `tapShown` caller has to move to `tapText`. That includes the home training, sort and filter activity tests, and probably others. Existing `tapText` callers now wait and get a real tap instead of a bare click. I need to check that nothing relied on `performClick` firing on a view that `TestSupport.tap` might not reach, such as a hidden or disabled one. The tests should show that a tap on text that appears late still lands, and that a tap opens the next activity or hands back its result.